When a procedure is called and its statement has several parameters, OUT values are sometimes read from the wrong parameter. This happens because only variables are counted, and literal arguments are skipped. Each variable's OUT value should come from the parameter index it was actually bound to, so results land in the right variables.

The loop walks `varPosList` and, for each entry whose `getStatement()` equals `fStmtNum`, increments `parmPos`. It then uses that counter as the JDBC index for `callStmt.getObject` when the mode is 2 or 4 and the statement is a `CallableStatement`. The counter only reflects how many matching variables have appeared so far, not where each one sits in the call. With a literal or a non-variable argument ahead of it, or entries listed out of order, the index drifts and the wrong OUT value is stored via `setValueOUT`.

Each `SQLXVariablePosition` already carries `getPosition()`. Reading that directly ties the OUT read to the place the variable was bound. I'm assuming that position is the same 1-based index used when binding, which I still need to confirm at the binding site; if it is 0-based, I'd need to add one. The comment about incrementing becomes wrong and should say the value is read at the bound position. A test should call a procedure with a literal before an OUT variable and check the right value comes back.